The color picker's search filter and the pattern parsing in the block classes use the JVM's default locale when changing case. Under locales like Turkish, where "i" uppercases to a dotted capital I, pattern names can fail to match their enum constants, and searches can miss items. Case handling should behave the same in every locale.

In ColorPickerScreen, getFilteredItems lowercases the search text and each candidate item with the no-argument toLowerCase(), so the default locale decides the result. In a Turkish locale, a capital "I" lowercases to a dotless ı. Then a query or item name containing it no longer matches the expected substring. The block classes have the same problem with toUpperCase() before Pattern.valueOf. There, a pattern name containing "i" can uppercase to a name with a dotted İ. valueOf then throws, and the catch quietly falls back to the default pattern, so the player's chosen pattern is lost with no error.

The fix is to pass Locale.ROOT explicitly to every one of these calls, both sides of the search comparison and each valueOf argument, and import java.util.Locale. I am not adding a helper method because each call site is a single expression. A test should set the default locale to Turkish and check two things: a pattern name containing "i" still parses to its enum constant, and a query containing "i" still matches.